The square frame list has several failure modes. If the frame data load from Firebase is cancelled, the screen shows nothing useful, and the spinner may never go away. The placeholder background colours come out wrong or identical from item to item. A download with an unknown size can crash on the progress update. If the user leaves the screen while a frame is still downloading, finishing or failing can crash the app. I want these cases handled cleanly: an offline-style message instead of an endless load, sensible varied colours, and no crashes.

In `Square`, the `onCancelled` callback for the database listener is empty, so `progressbar` stays visible and the user gets no feedback. The success path and the offline branch already use `progressbar` and `no_internet_fragment`. I'll hide the first and show the second there as well, which reuses the existing "no internet" view rather than adding a new error UI.

The random colour helper has two problems. It builds `new Random(System.currentTimeMillis())` on every call. Items bound within the same millisecond therefore get the same seed and the same colour. I'll use an unseeded `Random` instead. It also adds `nextInt(256)` to channels taken from `Color.red(-1)` etc., which are 255, so each channel can reach 510. `Color.argb` probably packs the values with shifts, so values above 255 bleed into neighbouring channels. Averaging with `/ 2` keeps each channel within 0–255 (the maximum is (255+255)/2). Clamping would be the other option, but it would push many colours to white, while averaging gives pastel tints.

In `onProgress`, `currentBytes * 100 / totalBytes` throws when `totalBytes` is 0. That is probably the case when the server sends no content length, and a negative unknown size is possible too. I'll guard with `totalBytes > 0` and fall back to 0%. `onDownloadComplete` and `onError` can run after the fragment is detached, which makes `getActivity()` null, so both return early in that case. `Landscape` and `Portrait` have the same code and need the same fixes, and `ListTemplateActivity` needs the same cancel and colour fixes. Tests should cover: a cancelled query shows the no-internet view; every colour channel stays within 0–255; a zero `totalBytes` shows 0%; and detaching the fragment mid-download does not crash.